In the in-app web page screen, tapping an ordinary link does nothing. Only links that trigger the loginFn() check get a response. Normal links should open inside the same in-app web view, so users can browse the page. The loginFn() link should still take them to the login screen.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every URL. That tells the WebView the host has handled the navigation, so it never loads the tapped link. The only thing that reacts to a tap is the branch that checks for loginFn(). In some case it starts LoginUI with an Intent. Every other link is quietly swallowed. The existing comment even says so, and that behaviour is the bug.

The fix is to move the return true inside the loginFn() branch and return false everywhere else. The WebView then loads ordinary links on its own. I could call view.loadUrl(url) myself and keep returning true, but returning false is the standard way to let the WebView navigate and avoids a second load. The inner condition that decides whether to start LoginUI stays as it is. A loginFn() URL is consumed either way, so it never loads as a page. I'll update the comment to match. A test should confirm that a normal link navigates inside the WebView, and that a loginFn() link opens LoginUI or is consumed without loading.